The base fragment class depends on two helpers with unclear names: one picks the top fragment for the analytics payload, and one writes the onCreate log line. Readers cannot tell what either call does. The code should use plain, well-known equivalents, so that the class is easier to read and maintain and its behaviour stays the same.

Two calls here need a name lookup to understand. In the alert path, `n.G(parentFragmentManager.fragments)` picks the fragment whose simple class name becomes the analytics screen name. In `onCreate`, `a_2.a("fragment").a(...)` logs the canonical class name under a "fragment" tag. I read the first as "last element of the list", since the topmost route fragment is the last one added. The second looks like a tagged logger. I'll replace them with `fragments.last()` and `Timber.tag("fragment").d(...)`, then drop the two imports that are no longer used. I'm choosing debug level for the log. I should confirm the old helper's level, and confirm that Timber is available and planted somewhere in the app. Otherwise the log line silently goes nowhere.

The main edge case is an empty fragment list. `last()` throws `NoSuchElementException` there. I can't say for sure what the old helper returned in that case, but the call sits inside the try block, which swallows any throwable so the alert still shows. For that reason I prefer `last()` to a nullable variant plus extra checks. A test should pin three things. First, the screen name comes from the last fragment in the manager. Second, an empty list still shows the alert. Third, `onCreate` logs under the "fragment" tag.